Every in-game test class repeats the same class-level setup and teardown: boot, start the app, begin a new game, then stop the phone. Several also carry private copies of the sd() and get() reflection helpers. This duplication should be removed so that one shared definition covers all of them and a fix only has to be made once.

CrLifeTest has its own @BeforeClass boot(), which calls InGame.boot, startApp and newGame, and its own @AfterClass stop(), which calls Phone.stop. HsHouseTest, HsTownTest, CrSocialTest, CrWorkTest and the Mg tests do the same, and MgSkiingTest adds a shortcut and travel step. I'll move these lifecycle methods into an abstract base class that each test extends. JUnit runs a superclass's @BeforeClass before the subclass's. That lets MgSkiingTest keep only its town trip, in a method with a different name (toTown), so it does not hide the base method.

CrPlay currently defines sd() and get(). CrLifeTest reaches them through the static import of CrPlay.*. Since those are moving to InGame, CrLifeTest needs explicit static imports of InGame.get and InGame.sd. Importing them by name also makes it clear which get is meant next to the CrPlay.* wildcard. The Phone import probably stays for other uses. The tests should still pass and behave as before. The check that matters is that each class still gets exactly one fresh game and one phone stop.